Resumable uploads misbehave in several ways. Files larger than about 2 GB break because the server's resume offset does not fit in the type used to hold it. Progress jumps ahead by whole buffers instead of the bytes actually sent. A rejected PATCH is still reported to the listener as a success. A create response without a Location header crashes the upload instead of failing cleanly. A failed transfer can retry from an invalid offset or after a pause. Uploads should report accurate progress and a truthful success or failure, and should resume correctly for large files.

The uploader follows a create, query offset, then patch flow. `offset()` sends a HEAD to `location` and parses the `Offset` header with `Integer.valueOf` into `tempoffset`, an int. `upload()` uses that value to decide between `create()` and `transfer(int offset)`. A server offset past `Integer.MAX_VALUE` makes the parse throw, so large files can never resume. I am widening `tempoffset`, the return of `offset()`, the local in `upload()`, and the `transfer` parameter to `long`, and parsing with `Long.valueOf`. Since `filesize` is already compared against a running offset in the entity, a long there is consistent.

Inside `offset()`, the reconnect branch sleeps and calls `offset()` again, but it throws away the result. The outer call then goes on as if that retry never happened. Returning the recursive call's value makes the caller see what the retry actually found. It also keeps the documented meanings: -1 for not uploaded, -2 for a network problem, and zero or more for bytes already uploaded.

In `transfer`, the listener currently gets `upCount(filesize, filesize)` and `success` whenever `execute` returns, even if the server answered with an error status. I will check `getStatusLine().getStatusCode() < 300` and call `fail(NETEXCEPTION)` otherwise. Resetting `upingFlag` and `isuploading` now happens outside the listener check. Before, those flags only cleared when a listener was attached, which would probably leave the object stuck as uploading. The IOException path retries by calling `offset()` and then `transfer(offset)`, and since `transfer` resets `reOnlyStFlag` to false on entry, that retry can repeat. Two guards are needed there. The retry should only run when `offset >= 0`, because handing -1 or -2 to a PATCH makes no sense. It should also be skipped when `canPause` is set, since an IOException in that mode is probably a user-driven pause that interrupted the stream and not a fault worth retrying. I still need to check how `canPause` and `pauseFlag` are set elsewhere to be sure that reading is right. The `finally` block calls `inEntity.consumeContent()` and `httpClient.getConnectionManager().shutdown()` unconditionally. If setup fails early, either could be null, so both get null checks.

In `create()`, `response.getHeaders("Location")[0]` throws an index error when the header is missing, and nothing catches it. I would rather turn that case into a `ClientProtocolException`, which is already caught. That catch branch then needs to behave like the IOException branch: notify `fail(NETEXCEPTION)`, clear the uploading flags, and return false. Otherwise `upload()` would go on with a stale or null `location`. Adding a separate catch for the array error would also work, but an explicit header check states the intent more clearly.

In the entity's `writeTo`, both loops add `OUTPUT_BUFFER_SIZE` to the offset after each write, whatever `read` returned. Short reads, including the final partial chunk, therefore overstate progress. `Math.min` only hides this by clamping at `filesize`. Adding `l`, the number of bytes actually read, fixes both loops.

Tests should cover several cases. An `Offset` header larger than the int range should parse, and the transfer should start from that position. A PATCH that returns a 4xx or 5xx status should produce `fail` and not `success`, and the uploading flags should clear either way. A create response without `Location` should make `create()` return false and report failure. `upCount` values should equal the cumulative bytes written when the file size is not a multiple of the buffer size. Finally, an IOException during transfer should not retry when `offset()` reports a negative value.